When a red-packet total is confirmed on a device whose language uses a comma as the decimal separator, the pay screen can crash or compute the wrong amount. The selected money should round-trip correctly to cents on every device locale, so payment works everywhere.

In SelectRedPacketsForPayActivity, the selected red-packet total is rounded to cents with 0.01D * Math.round(selectedMoney * 100). That rounded value is formatted with the order_money_only_double string resource through String.format, then read back with Double.parseDouble, and the result is passed as the "redPacketsPay" extra. String.format without a locale uses the device default. On locales such as German or French, the decimal point comes out as a comma. Double.parseDouble always expects a dot, so it probably throws NumberFormatException there and the user cannot pay.

The smallest fix is to pass Locale.US to String.format, so the text is always machine-readable, and to add the java.util.Locale import. I could drop the format-and-parse round trip and keep only the Math.round result. But that would bring back the floating-point tails the comment warns about, like 0.30000000000000004, so I keep the format step. This string is never shown to the user, so a fixed locale costs nothing in display. A test should set the default locale to one with a comma separator, select 0.1 and 0.2, and check that the extra is 0.3 with no exception.